The product-order tasks, such as batch pin, remove, online, notice, clip and share-info, are still built on the general query-task base and hold the general model-tasks object. They should be aligned with the order-specific task owner and the asynchronous query base, so order work is grouped and runs consistently.

Right now BatchPinProductTask extends QueryTask<ActionMessage>. It holds a ModelTasks reference and overrides query with QueryTask's Result holder. The body builds a list of ids from the keys of productMap, joined with commas in iteration order. It relies on tasks.zhiyueModel to reach the order managers. The move is to switch the base to AsyncQueryTask and take OrderTasks instead of ModelTasks. The query signature then changes to use AsyncQueryTask's QueryResult. The body stays as it is, so OrderTasks must expose zhiyueModel the same way ModelTasks did. That still needs a check.

This is a sweep, not a one-off. The other product tasks need the same treatment: remove, online, pin, notice, clip, share info and commitment info. Whatever constructs them, probably the task owner itself, has to pass an OrderTasks instance. Keeping ModelTasks and only swapping the base would leave order tasks scattered. A test should check that batch pin still sends "p1,p2" for keys p1 and p2, along with the pinned flag, and that the manager's reply becomes the result.